Path handling in DiffDiffCheck breaks when the file separator is a backslash, as on Windows. Splitting an absolute path on the separator throws or gives the wrong pieces, so labels from getLabel and the condition pair taken from the path (the "_VS_" component) are wrong or crash. Path splitting should work on every platform.

Today getLabel and the normalisation step in main split f.getAbsolutePath() with String.split(File.separator). split treats its argument as a regular expression. On Unix "/" is a plain literal, so it works. On Windows the separator is a single backslash, which is an incomplete escape as a regex, so split throws a PatternSyntaxException. That kills label generation and the step that reads the third-to-last component to find the "_VS_" condition pair. ZkGenomicViewer's PathPartGetter has the same pattern and needs the same fix.

I could swap in a hand-escaped "\\\\", but that hard-codes one platform. Walking the path with File.getParentFile or Path.getName would also work, but it means larger rewrites of the index logic. Wrapping the separator in Pattern.quote keeps the current behaviour exactly on Unix and makes the separator a literal everywhere, so I'll add the java.util.regex.Pattern import. The filter in getLabel still drops empty and "." parts. A test should run getLabel and PathPartGetter over nested paths and check the components they return. It is probably worth trying a backslash-separated path if that can be simulated.